The two savePhoto overloads in SaveNetPhotoUtil, one with a file name and one without, each copy the same background-thread and locking code. The only difference is which save routine runs and whether a name is stored. Any fix to the threading or state reset has to be made twice and can easily drift. I want one shared path, with both public savePhoto signatures and their behaviour kept the same for callers.

Right now each savePhoto overload builds its own new Thread. Inside it, it takes the SaveNetPhotoUtil.class lock, clears isSuccess, and copies contexts and photoUrls into the static fields. The named overload also sets photoNames. Then one overload runs saveFileRunnable and the other runs saveFileRunnable2. These bodies are identical apart from the runnable and the name. So I'll move them into one private helper that takes the context, URL, an optional name and the runnable to run. Both public methods then become one-line calls. The parameters the thread closes over must be final in the helper, so the public methods no longer need final on contexts or name.

Passing the runnable in is better than a flag or a branch on whether a name is given. It keeps the helper unaware of which save routine it runs. There is one small behaviour change: the unnamed path will now set photoNames to null instead of leaving whatever an earlier named call stored. saveFileRunnable probably never reads photoNames, but I still need to check that. A test should confirm that each overload triggers its own save routine. It should also check that a named save followed by an unnamed one does not carry the old name over, and that concurrent calls still run one at a time under the class lock.